The test suites seed SQLite fixtures and run lookups by splicing literal values straight into SQL strings. Examples are quoted names, farmer CINs and sync statuses, and in one case a number concatenated into a WHERE clause. This makes the fixtures brittle and inconsistent with how the app itself is expected to talk to the database. All test SQL should bind its values as parameters instead, with the seeded data and assertions unchanged.

Right now the farmer tests insert villages and farmers with SQL strings such as the `pacs_village` and `pacs_farmer` inserts holding `'Berur'` and `'CIN-A1'` inline. The `addTwoFarmersAndEditOne` village setup does the same. In the village-list test the photo update right after already goes through `db().update` with a `farmer_cin=?` selection, so placeholders are already used nearby. I'll switch the inline inserts to `execSQL` with `?` placeholders and an `Object[]` of values. Each multi-row VALUES list keeps its shape, one `?` group per row with one `?` per column, and values go in row-major order. Mixing integers and strings in the array is fine because SQLite binds them by type. This keeps the integer ids for `village_id` and the integer `sync_status`.

The same sweep covers the agent, farm purchase, sync and members tests. There, `rows` and `count` helpers that now only accept bare SQL need to take varargs string arguments and pass them to `rawQuery`. A string-bound argument compared against an integer column should still match through SQLite's column affinity, but I should re-check assertions like `sync_status=?` and `shg_id=?`. The tests themselves are the check: the seeded rows and expected counts must come out exactly as before. If a placeholder count doesn't match its array, it will surface as a bind error.